The serializer that writes a TagInfoQueryModel edge is hard to read and keep right. It drives the JSON generator through single-letter calls (h, f, g) whose meaning is unclear. It refers to the model by a dotted nested name, while sibling serializers use the $-separated form. Its serialize methods declare no I/O exceptions, although writing JSON can fail. I want it to use the generator's named start-object, end-object and null writes, to name the model like its siblings, and to declare IOException honestly. The JSON it produces (cursor, node and tag) must not change.

Today `serialize` calls `AutoGenJsonHelper.checkProvider`. It then writes through `jsonGenerator.h()`, `f()` and `g()`, with `serializeFields` in between. From the pattern, f opens the object and g closes it, and h runs only when the model is null, so it is probably the null write. Nothing in the names says so. The model type is spelled `PhotosMetadataGraphQLModels.TagInfoQueryModel.EdgesModel` in the generic parameter, in the `FbSerializerProvider.register` call and in both method signatures. The SuggestEdits serializers name their models with `$` separators instead. Neither method declares `IOException`, even though Jackson's generator writes throw it.

I make the TagInfoQuery serializers, the SuggestEdits edge serializer and the live-conversation edge serializer read alike. The generator calls become `writeNull`, `writeStartObject` and `writeEndObject`. The provider call becomes `AutoGenJsonHelper.prepareProvider`, so the helper has to offer that method, which I still need to confirm. The type references use `PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel`, and that class name has to resolve under the same name everywhere, register included. Otherwise the registration would bind a different class than the one the serializer is typed on.

I add `throws IOException` to both `serialize` and `serializeFields`, not catching the exception inside. The JsonSerializer contract already allows it, and wrapping would hide write failures from callers. This needs the `java.io.IOException` import. `serializeFields` is public static, so any outside callers now have to handle or declare the exception, and that still needs checking. The field-writing body stays as it is. Per its comment, the call order fixes only the output order, and the deserializer looks keys up in a map. A test should serialize a populated EdgesModel, check that the output is one object with the cursor, node and tag keys, and confirm that the deserializer reads it back to an equal model.